The workflow main screen refers to its tab strip, tab-selection listener and tab objects through unclear names (`b`, `b.d_2`, `b.g_2`, imported from `g.a.a.c.e0`). That makes it hard to see that this code sets up the Material tabs for the workflow pager and tracks the selected tab. These should be written with the widget's real, readable types. Behaviour should stay the same.

Right now `WorkflowMainFragment` imports `g.a.a.c.e0.b` and types the view found at `R.id.workflow_tabs` as `b`. It calls `setupWithViewPager` and then registers an anonymous `b.d_2` through `tabs.c(...)`. That listener has three callbacks taking `b.g_2?`: `a` and `c` are empty, and `b` reads the tab index via `it.f()` and tracks `WorkflowTab.values()[tabIndex].tab`. Nothing in those names tells a reader that this is a `TabLayout`, its `OnTabSelectedListener` and its `Tab`. Other classes are getting the same treatment: their unclear component-manager types become the Hilt names `GeneratedComponentManager`, `ServiceComponentManager` and `FragmentComponentManager`.

I keep this change to types only. I swap the import for `com.google.android.material.tabs.TabLayout` and retype the variable, the listener and the parameters, so no logic moves. I leave the member names `c`, `a`, `b` and `f` as they are. Whether they match the public `TabLayout` API still needs a look, probably as a separate step.

The null check on the tab and the assumption that the tab index follows `WorkflowTab` order stay unchanged. A test should check three things: selecting a tab tracks the `WorkflowTab` at that index, the other two callbacks do nothing, and the tabs are still bound to the pager.